After a free census (censimento libero) of a device type that requires a humidity measurement, the app always goes back to the list of surveyed devices. It never starts the humidity measurement. This happens both when the send succeeds and when the request is saved offline. The type check is made, but its result is ignored. The wanted behaviour is this: types that need humidity detection go on to the humidity measurement flow after the message is shown, and all other types keep returning to the list as they do today.

Right now checkRilevazioneUmidita calls TipoPresidioRegistry.isHumidityDetectionRequired(tipoPresidio) and then throws the boolean away. It shows the server or connection message as a Toast and always calls backToListaPresidiCensiti. Both paths reach it. The offline catch branch gets there after serializing the request, and the success branch gets there after updating the db counters and saving the XX code. So the humidity step can never run. The fix is to branch on that result inside checkRilevazioneUmidita: call startRilevazioneStartActivity when humidity detection is required, and otherwise call backToListaPresidiCensiti. The Toast still shows first in both cases. Because both paths go through this one method, a single change covers online and offline. I'll also update the offline-branch comment, which still says the flow returns to the list.

There is an ordering issue in the success branch. Today checkRilevazioneUmidita runs before onPresidioCensitoListener.onPresidioCensito(datiPresidioModel). Once the method can start the humidity flow, it may replace datiPresidioModel with an empty one, so the listener would get the wrong model. I'll move the listener call before checkRilevazioneUmidita and note the reason in the comment. The listener is still used without a null check, as before. I still need to confirm that startRilevazioneStartActivity really touches datiPresidioModel as I expect, and that it gets the type and QR code it needs.

A test should check three things. A humidity-required type launches the measurement flow, online and offline. Any other type returns to the list. onPresidioCensito receives the filled model, not an emptied one.